On the server menu, the centre soft key label along the bottom of the screen does not appear after the list has scrolled and its row is highlighted. Soft key labels, and touch buttons, must always draw over the whole screen. Otherwise players lose sight of the keys they need.

Layout.paint draws the soft keys straight onto whatever Graphics it is handed. On touch screens it draws them as buttons where they were placed, and otherwise as labels along the bottom. Screens like the server menu paint their own content first, probably clipping or translating the Graphics to draw a scrolling list. When they then reach the base paint, that state is still set, so the labels land outside the clip or at the wrong offset and vanish. I could make every subclass undo its own clip, but that is easy to forget on each new screen.

I would rather have the base paint put the Graphics back into a known state before it draws anything. AppState.resetGraphics is the natural place for that, though I still need to check that it resets the clip and translation and not just colour or font. I'll also update the header comment to say paint draws over the whole screen.

A test should paint the server menu after it scrolls. It should confirm that the highlighted row keeps its colour and that white label pixels appear near the bottom centre.